The cloud playback screen starts playback through a presenter call whose name does not say it plays a cloud record. Each playback screen uses a different name for this, so it is hard to tell which flow runs. Cloud screens should clearly start cloud playback.

Today this fragment checks that recordInfo is not null and then calls bind(videoView, recordInfo) on the PlaybackPresenter. After that it does its header-record time handling. Other screens start the same kind of work through setPlayInfo, startPlayback or initPlayback. On the presenter side, the two entry points are onRecordStart and onRecordStop. Those read like lifecycle callbacks, but they actually start cloud playback and device-record playback. The doc comment on the second one points back to the first by name. None of these names makes clear which flow a caller gets.

I am renaming the presenter methods to playCloudRecord and playDeviceRecord. Their RecordCallback declarations probably need the same rename, which I still need to check. Every caller then has to move to one of the two names. This fragment shows a cloud record, so it calls playCloudRecord. The null guard on recordInfo here stays as it is, and the presenter still returns early when recordInfo, the view or the videoView is null. A test should confirm that opening this fragment with a record starts the cloud flow, and that with no record nothing is started.